The feature upgraders' isInstalled checks build their SYS_NAME lookup with a bare integer operator code, 3. Nobody reading the code can tell which comparison that means, and a renumbering of the condition operators would quietly break every upgrade check. The lookup should state its equality comparison by name and behave exactly as it does now.

Right now DataUpgrade.isInstalled builds a WhereClauseImpl with a ConditionImpl on DBScheme.MngObj.SYSTEM_cols.SYS_NAME, passing the literal 3 as the operator and getFeatureName() as the value. It then reads SYS_VALUE through DSUtil.managementDBLookup. The intent is plainly an equality match on the feature name, but the magic number hides that. The same literal appears in the other upgraders' isInstalled methods too: SecurityUpgrade1, the Ems probe upgrades, HostTypesUpgrade, GlobalEntityTypesUpgrade, SiteScopeGroupPermSP3 and others. So I want to fix all of them together, not just this file.

I'll use the named constant Condition.EQ from the Condition interface in the sql package, since ConditionImpl presumably already takes that operator set. That means adding an import for Condition wherever it is missing. I still need to check that Condition.EQ really equals 3, so the generated SQL stays the same. A test should pin down that isInstalled still finds the row whose SYS_NAME matches the feature name exactly.